Presenters call ToastUtil.show with a bare 0 for the toast duration. This hides what the argument means and makes the call sites harder to read and check. The duration should be written as Android's named short-duration constant so the intent is clear. The toasts must keep behaving exactly as they do now.

In WalletHistoryPresenter, the delete-history callback shows operation_fail when the status code is not "0". Otherwise it shows operation_success and removes the entry from the view. Both toasts pass a literal 0 as the third argument to ToastUtil.show. The same pattern repeats across other presenters, including CampusCleanPresenter, SpacePresenter, OnlineDevicesPresenter and JudgeDetailPresenter. The 0 is Android's short toast duration, but nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The constant equals 0, so behaviour does not change. I could instead add a project-level constant or a new ToastUtil overload. Using the framework constant is simpler and matches what the value already means. The trailing 1 argument stays as it is, since its meaning is ToastUtil's concern. I'll use the same replacement everywhere, and the three-argument ToastUtil.show calls get the same treatment. Any test should only confirm that the same strings still show with a short duration.